The home menu's binding class uses names that no longer match the layout or the screen code. The recycler view field is called `listView`, but the layout calls it `rvContent`. The integer variable is `selectedIndex`, but the home screen now shows a cuiShou count and sets a value under that name. Callers therefore can't reach the list view or push the count by the names the layout uses. We want the binding's view field, constructor parameter, backing field and variable setter named to match the layout, so the home menu compiles and wires correctly alongside the other bindings being renamed.

Right now `HomeMenuBinding` declares a protected `mSelectedIndex` with an abstract `setSelectedIndex(Integer)`. It also declares a final `MyXRecyclerView listView`, which the long positional constructor assigns from the parameter of the same name. The layout and screen code refer to the recycler as `rvContent` and to the variable as `cuiShouCount`, so the binding is out of step with them. The same mismatch is being fixed across several sibling bindings: the login-style item binding, the map device binding, the device filter binding and the title frame binding all get their fields renamed to the layout's ids.

I'll rename in place rather than add an alias field or a second setter. Keeping both names would leave two public handles for one view and invite callers to keep using the stale one. The constructor's argument order stays exactly as it is. Only the name of the recycler parameter changes, and it keeps its slot between `iconFour` and `titleOne`. So any concrete implementation that calls `super(...)` positionally needs no reordering. The class comment already warns that same-typed neighbours compile even when swapped. Because I'm not moving anything, that risk doesn't grow.

Other code has to follow. Probably the concrete binding implementation overrides `setSelectedIndex` and writes `mSelectedIndex`, and it will need to override `setCuiShouCount` and use `mCuiShouCount` instead. Any variable-id dispatch (`setVariable`) that maps the old variable id also needs a look, as does the generated BR constant, which should come from the layout's variable name. Fragments or activities that touch `binding.listView` or call `setSelectedIndex` must switch to the new names. `mItemCount`, `mMaxCount` and `mClickListener`, with their setters, are unchanged.

A test should inflate the home menu and check that `rvContent` is the recycler view from the layout, not some other view. It should also check that `setCuiShouCount` stores the value and triggers a rebind. A compile-level check that no remaining reference to `listView` or `setSelectedIndex` survives would catch stragglers.